The top section of the main screen has a binding class that exposes the subscribe button as a field named `running`, even though the view's ID is `iv_subscribe`. Nobody reading code that touches the subscribe button would guess that name, and it looks like it belongs to some running or activity feature. The field should be named to match its view ID, the way every other field in the class is. Callers would then reach the subscribe button by a name that says what it is.

Right now `FragmentMainTopBinding` declares `ImageSpringButton running` and sets it in the constructor. In `bind`, it looks up `R.id.iv_subscribe`, stores the result in a local also called `running`, and passes it to the constructor. A comment there even notes that the field named running holds the view whose ID is iv_subscribe. Every other field follows the ID: `ivWeather`, `ivWeatherBg`, `tvTemp`, `tvUnit`. This one breaks the pattern for no reason I can see, which makes the subscribe button hard to find.

I'll rename it to `ivSubscribe` everywhere it appears. That means the public field, the constructor parameter and its assignment, the local in `bind`, the null check, and the constructor call at the end of `bind`. I'll also update the comment so it names the new field. The lookup order and the `missingId` break logic stay as they are, and so does the type and the ID. Only the name changes, so runtime behaviour is identical.

The field is public and final, so any fragment or other caller that reads `binding.running` will stop compiling. I still need to search the project for those uses and switch them to `ivSubscribe`. This probably touches the main fragment that wires up the subscribe click, which may be tied to the new guide-subscribe dialog. A compile across the project is the real check here. A small test could confirm that `bind` on the inflated layout returns a binding whose `ivSubscribe` is the view with ID `iv_subscribe`.